When an OTP SMS arrives, the app passes the code on to the forgot-password or sign-up screen by broadcast. That broadcast can currently be picked up by any installed app listening for the same action. The code should reach only this app's own screens.

In both branches, SmsReceiver takes the OTP from the message body with fetchForgotOTP. It builds an Intent using the action constant from ForgotPasswordActivity or SignUpActivity, puts the code in the "otp" extra, and calls context.sendBroadcast. The intent names no target, so the system delivers it to any receiver in any app that matches the action. I want delivery limited to this app's package. The simplest way is to set the package on each intent to context.getPackageName() before sending.

I could name an explicit component, but the listeners are probably registered at runtime inside the activities, so there is no receiver class to point at. LocalBroadcastManager would mean rewriting how both activities register. Setting the package leaves the actions, the extra and the activity side as they are. I still need to check how the activities register their receivers, in case export flags matter. A test should check, for both branches, that the sent intent carries our package, the same action and the "otp" extra.